The generated view-binding classes for the question item layouts, such as the multiselect, integer, text and select variants, look up their child views through an unclear helper, `f6_2.a` in package `Qk`. That helper is not part of the view-binding library, so it is hard to trust, read and maintain. These bindings should rely on the standard AndroidX view-binding child lookup. Each one must still fail with the same "Missing required view with ID" message when a required view is absent.

Each `bind` method sets `id` to a resource such as `R.id.options`, `R.id.required`, `R.id.title` or `R.id.points`. It calls `f6_2.a(rootView, id)`, casts the result to the expected widget type (`TelranexCheckboxGroup`, `TextView`, `SfaScoreView`), and throws a `NullPointerException` with the resource name if the result is null. The name `f6_2` tells me nothing. I would rather the bindings depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding normally uses. I don't know for sure that `f6_2.a` behaves the same way. I should check that it also searches the root's descendants by id and returns null on a miss. If it did something else, swapping it would change lookups.

The fix is to replace the `Qk.f6_2` import with `ViewBindings` in each binding class and route every lookup through `findChildViewById`. The casts, null checks and error message stay as they are. I want to avoid a one-off local wrapper, because that would just create another opaque helper. The same pattern appears across the GarneVex question bindings and `AtViewItemTaskQuestionMultiselectBinding`. I probably need to search the project for any other remaining use of `f6_2`, and I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that is missing one id and confirm the exception message names that resource.